The URL-opening helper for notifications is hard to read. Its button-type parameter has a cryptic abbreviated name, used in both the signature and the Javadoc. The browsable VIEW intent is built from raw action and category strings rather than the framework's named constants. I want the parameter name spelled out and the intent to use the standard named values. Behaviour must stay exactly the same: same URL normalisation, same Custom Tab choice for type 2, and the same fallback.

Today `openUrl` takes `btntype`, `context` and `uri`. A null or empty `uri` does nothing. Otherwise it prepends "https://" when the string starts with neither "http://" nor "https://". When the type equals 2 it tries a Custom Tab. Failing that, or for any other type, it builds an Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It then sets NEW_TASK and CLEAR_TASK and adds a referrer extra. The logic is fine. The problem is readability: the abbreviated parameter name is cryptic, and the raw strings invite typos that no compiler would catch.

I'll rename the parameter to `buttonType` in the signature, the comparison and the Javadoc, so the docs and code stay consistent. I'll replace the literals with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, which hold those same string values, so the resolved intent is identical. I'm not extracting a constant for the magic number 2 or changing the flags. That would broaden the scope beyond a pure cleanup.

Renaming a Java parameter doesn't affect callers, which pass arguments by position. So nothing else should need touching, though a quick search for the old name in docs or comments is worthwhile. A test should pin down three things: type 2 still attempts a Custom Tab; other types produce an intent whose action is VIEW and which has the BROWSABLE category and the same flags; and a scheme-less input still gets "https://" prepended while null or empty input does nothing.